The class in app.drawing.ui called SavedState pairs the DrawingActivity with its CanvasSpec and is used as the owner and target of layer-row clicks. It has nothing to do with saved instance state. The name misleads anyone reading the layer list code. It should be renamed to say what the class is for, with behaviour left unchanged.

SavedState is a small final class holding two fields, the DrawingActivity and a CanvasSpec. In DrawingActivity I build two instances from the session's canvasSpec, selectionProvider and visibilityProvider, and hand them to LayerAdapterHost. LayerViewHolder and DelegatingClickListener then read them back. In DelegatingClickListener, cases 1 and 2 cast the click target to this type. The name suggests Android state restoration, which is wrong, so I'm renaming the class to LayerRowOwner. Its two fields, activity and state, and its constructor arguments keep their names.

This is a pure rename. In DrawingActivity only the import and the two local declarations change. LayerAdapterHost's field types, LayerViewHolder's constructor parameters, and the casts and Javadoc in DelegatingClickListener all need updating together, or the build breaks. I should also search for any other references. No behaviour test is needed. The requirement is that everything compiles and that row selection and visibility toggles still reach the same activity and spec.